getParameter in DeviceParameterAccess takes a raw 1-based int and maps it to a ParameterId by position in the enum. Callers can pass a number that is off by one or out of range, and the code then breaks when enum entries are reordered. Callers should pass the parameter itself, so the type enforces correctness.

Today getParameter(int parameterId) looks up ParameterId.values()[parameterId - 1] after it creates the ScsiPacketBuffer request. That only works while the ordinal order of ParameterId matches the numbering the callers use. A 0 or an over-large number fails with an array index error and not with an SdkException. Inserting an enum constant quietly shifts every mapping. The rest of the method already works on the ParameterId value, so the int is only an indirection.

I change the signature to take ParameterId param directly and drop the lookup. The doc comment is updated to say it handles the given parameter. I don't add an int overload, because that would keep the ordinal coupling alive. Every caller of getParameter has to be found and changed to pass the enum constant; any caller that derives the number from a computed ordinal needs a look. I also need to decide how a null param should be handled, since it would probably fail later in the method. A test should confirm that each ParameterId reaches the matching device command.